The shared `Result` wrapper carries its payload untyped, so every observer casts `result.data` by hand to `GameGift`, `BirdLevel`, `String` and so on. A wrong cast only fails at runtime. The wrapper should carry its payload type, so that LiveData and handlers state what they hold and the compiler catches mismatches.

Today `onNewItemState`, `onChapterState` and `onTitleState` in GameRewardFragment all take a bare `Result`. Inside the `Result.Success` branch each one casts `data` with `as GameGift`, `as BirdLevel` and `as String`. Nothing ties the LiveData a handler observes to the type it expects. I am making `Result` generic in its payload and then tightening each handler's parameter to `Result<GameGift>`, `Result<BirdLevel>` and `Result<String>`. After that, the smart cast to `Result.Success` gives a typed `data` with no cast needed.

The `Result.Error` branch still reads `result.message` and should be unaffected. Every producer has to be typed as well. InviteViewModel and GameViewModel get concrete types. GameViewModel2 holds several payload kinds, so it uses `Result<Any>` for now. That means observers of its LiveData probably cannot pass straight into these typed handlers, and the fragment's observe call sites still need a look. In GameActivity, the `as Result.Success` cast becomes `Result.Success<*>` while keeping the `BirdLevel` cast. A compile is the main check. A test could pin down that each typed handler reads `data` correctly from a `Success` and shows the message on `Error`.